The repository method that builds and registers a callback service for an app is called `createDevice`, which misreads what it does: it creates no device. It copies the template service description, attaches a channel and gives the result a per-app callback name. Readers of the interface, the registrar and the server calling it are misled. The operation should be named for what it does, with behaviour unchanged.

Today `createDevice` in RegistrarService puts the given channelId into a fresh channel list and then starts from a copy of `templateDescription`. The comments also tie it to `serviceCounter`, guarded by `counterLock`, and to callback names such as "wlink_cb_7_com.x", which `deleteByName` later matches by substring. So the method registers a callback service and returns a DeviceCallback. The name `createDevice` comes from the DeviceRepository interface, and WPServer uses it when it sets `processor.info`. I want the name to say "register a callback", so I'm renaming it to `registerCallback`. I'm not adding a second name as an alias, because two names for one operation would keep the confusion alive.

The rename has to land in three places at once: the interface declaration, the RegistrarService override, and the WPServer call site. The javadoc on `counterLock` and `templateDescription`, and the note in `deleteByName`, also mention the method by name and need the same update. I still need to search for any other implementers or callers of DeviceRepository. The interface and implementation use different parameter names, and I'm leaving those alone. A test should confirm that the registered name and channel list are the same as before, and that `deleteByName` still removes these callback entries.